DeviceUtils compares SDK levels against bare numbers like 23 and 26 when choosing how to read the IMEI and how to derive the device ID. Readers have to remember which Android release each number means. The checks should be self-describing, with behaviour unchanged on every API level.

Two places in DeviceUtils branch on raw integers. The IMEI lookup calls telephonyManager.getImei() when Build.VERSION.SDK_INT is at least 26, and otherwise falls back to getDeviceId(). The did selection chain uses getDidByImei when getSdkInt() is below 23, getDidByAndroidId when it is below 26, and getDidByOther above that. I plan to replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so the >= and < boundaries stay exactly where they are. That matters most at API 23 and 26, where the branch choice flips. I'll keep the existing getSdkInt() helper rather than switching those calls to Build.VERSION.SDK_INT, so this stays a readability change only.

The same cleanup is worth doing elsewhere. In AppUtils, the 28 check around getLongVersionCode becomes Build.VERSION_CODES.P. In ErrorCodes, the -100000 threshold probably maps to ERR_NETWORK_UNAVAILABLE, but I need to confirm that constant really holds that value. A test should check that devices reporting exactly API 23 and 26 still take the same branches as before.